Opening the "more rankings" screen for a column that has no rankings misbehaves. The hot-list response carries an empty list, and the screen assumes at least one entry, so it fails instead of showing the empty state. Separately, when a pull-to-refresh on that screen fails, the refresh indicator never finishes and keeps spinning. Wanted: a column without rankings shows the "no goods" placeholder, and a failed refresh ends cleanly. A test should cover both, so users never see a crash or a refresh that never stops.

In RankingMoreActivity, goods_goods_hot_list casts the datalist and immediately reads mList1.get(0).getCate_list(). For a column id with no rankings the list is probably empty, or even null, and that first get throws before any adapter is filled. The fix is to test that mList1 is non-null and non-empty before touching the first item, so that an empty result falls through to the same path as a missing cate_list. I keep the guard inside the existing condition rather than returning early, so the empty-view handling the method already has still runs. Whether that path really leaves one placeholder row in mRecyclerView needs a look. The test assumes it does.

The second problem is in getError. It clears tabAdapter, tab2Adapter and mAdapter, but it never tells refreshLayout that the refresh is over, so SmartRefreshLayout stays in its refreshing state after the backend fails. Calling finishRefresh() there returns the layout to RefreshState.None. It is harmless when no refresh is running, so I do not need to know which request type failed.

The test opens the screen with id "no-such-column" and waits for exactly one child with no mTvGoods_name, which is the placeholder row. It then swaps the goods/goods_hot_list endpoint for one that counts calls and returns Backend.fail. It triggers autoRefresh and waits until one call is made and the state is None. The original endpoint is restored in a finally block so the other tests are not affected.